The government page's pager shows no pages at all: the 公告公示 and 政府公开 tabs are empty. Switching tabs tries to load data on page fragments that were never created. Each tab should show its list, notices and open-government information respectively, and the first one should load on open.

The adapter receives an empty fragments list, so the ViewPager has nothing to display. Neither publicityFragment nor governmentFragment is ever assigned in this class. Yet the page-change listener calls publicityFragment.loadData() when the position matches, and probably governmentFragment.loadData() for the other page. Those calls act on whatever the fields hold, most likely null. The fix is to build both pages in tab order, 0 for 公告公示 and 1 for 政府公开, assign them to those same fields, and only then hand the list to the adapter. I reuse one GovernmentFragment class for both and pass it the endpoint: "government/getnoticelist" for notices, "government/getopenlist" for open information. That avoids two near-identical classes.

The page-change listener only fires on a switch, so page 0 would never load on first display. GovernmentFragment therefore has to call loadData() itself once its view is set up. That change probably needs a guard so a later tab switch doesn't fetch twice. A test should check that there are two pages in that order, that each one requests its own endpoint, and that the first page loads without any swipe.